The guba hot-topic fragment calls its action bar and its bitmap cache through short, cryptic names: z, A, u and v on the action bar, and an e_2 type with methods e and d for the cache. Nobody can tell from reading it what the action bar setup or the caching does. The fragment should use the readable, standard framework and library names throughout. Its behaviour stays the same, and the code then matches the other fragments that are moving to the same names.

Right now GubaHotTopicFragment sets up its action bar with four calls whose names say nothing. From the companion fragments, which make the same sequence, I read them as enabling the custom view, hiding the home display, clearing the background drawable and then installing v2 as the custom view. The comment saying v2 is handed over only after its buttons and title are set up still holds, so the final call has to stay last. The nested BitmapCache wraps an e_2<String, Bitmap> that is sized by maxSize with a 1024 * 1024 floor. Its put calls e and its get calls d. That is exactly the shape of an LRU cache's put and get, so I'll switch to androidx.collection.LruCache and swap the b.e.e_2 import for it.

I'm keeping the cache semantics as they are rather than adding a sizeOf override. The existing comment treats maxSize as a 1024-byte-unit value. Without sizeOf, though, LruCache counts entries, so it is worth a later look whether the limit means what the comment intends. For now this is a pure rename. The put guard, which skips existing keys, stays as it is. The c.c.b imports in this file still have odd names and are left alone here. A check should confirm that the action bar shows the custom title with no home icon. It should also confirm that put followed by get returns the same bitmap, and that a second put on a present key leaves the original in place.